The preference readers in PreferenceUtil carry an unexplained "2" suffix (getString2, getLong2, getInt2, getBoolean2), which makes call sites in the login, seller, manager and serve-user screens harder to read. They should have plain names, and every caller should use them. Behaviour, defaults and the stored data must stay exactly as they are.

Each of these static readers opens the "jinbi_union" SharedPreferences in private mode and returns a value with a fixed default. getBoolean2 returns true for a missing key. getInt2 returns 0, and its Javadoc notes that a key stored under another type throws ClassCastException. getLong2 returns 0L and getString2 returns null. The suffix is unclear and says nothing about behaviour, so I'm dropping it and leaving the bodies untouched. That keeps the file name, mode and defaults identical. The "missing key reads as true" note is the one callers are most likely to trip over, and it stays with getBoolean.

Since this is a rename, every caller has to follow. ServeUserActivity and LoginActivity read strings, and SellerActivity and ManagerActivity read the "check_update" timestamp. Any other users of getBoolean2 or getInt2 still need a search. I also need to check whether PreferenceUtil already declares getString, getLong, getInt or getBoolean. A matching signature would clash, and a different one could make overloads ambiguous. A test should pin the defaults: true, 0, 0L and null for absent keys, and round-trip reads through the new names.